In the party message list page, every time the page resumes, one more chat scroll listener is attached to the list, and none is ever detached. After a few pause/resume cycles the scroll handling runs several times per scroll. Each resume should leave exactly one active scroll listener.

Right now onResume calls addOnScrollListener with a fresh ChatScrollListener(this@PartyMsgListPage) each time. onPause already removes the pageData observers so that observer doesn't pile up, but it does nothing about the scroll listener. Because every resume creates a new instance, there is no reference I could remove later, and the listeners accumulate. I'll hold a single ChatScrollListener in a field, add that same instance in onResume, and remove it in onPause before super.onPause(). I'll also update the onPause doc comment to cover the listener.

I could instead register the listener once in view creation. But onResume already does the registration, and the pageData pattern pairs resume with pause, so matching it keeps the lifecycle symmetric. recyclerView is nullable, so the removal uses a safe call. Removing a listener that was never added is harmless if onResume ran with a null view. A test should drive several resume/pause cycles, then scroll once, and assert the listener's callback fires only once.